The layout rules and renderers only accept the concrete SpidItem class. The wider code now passes items around through the broader selectable-item abstraction, and the rule pipeline needs to accept those too. Otherwise it cannot be applied to items typed by that abstraction without casting.

Right now SpidItemRule.apply takes a SpidItem, checks matches, and if that succeeds calls process. Both abstract hooks are declared against SpidItem as well. Every subclass overrides those hooks with the same parameter type, including LayoutIdRule, LayoutNameRule, KeyValueRule, DateTimeRule and FilterListPickerRule. So the whole rule hierarchy is pinned to the concrete class. Meanwhile views, renderers and input elements are moving to SelectableItem, and they would have to downcast before handing items to the rules.

I'll widen apply, matches and process to SelectableItem. The overrides must change in the same step, or they stop overriding and compilation fails. That means the layout-id and layout-name matchers, every process implementation, and helpers such as applyTitle. The rules call getLayout, getInputs, getSubItems and setLayoutFromResource, so SelectableItem probably needs to expose all of them; that still needs a look. The null-parameter check and the match-then-process behaviour stay the same. A test should confirm that a matching item has process applied, and that a non-matching one is left untouched.